Settings and values the home request logic saves are not always seen by the screens that read them back. The app has two key-value store wrappers, MmkvStore and MmkvStore2. The home request view model, the settings approval fragment and the mine-page low-gift handling still go through MmkvStore, while the ad loader already uses MmkvStore2. Every read and write should go through one store so that saved cash, answer progress, sign-task flags and reward config are seen consistently. The stored keys and values must stay the same as today.

RequestHomeViewModel uses MmkvStore for all of its local state. Its init block reads an int with a default of 1 and discards the result. The cash-info success path writes two doubles and the answer progress. getAlipaySignTask writes a popup flag chosen from exitPopupSwitch and isReceived, writes the activity switch, and for the first unreceived daily detail writes strings and a double. The reward-type branch also writes a string. getAnswerWithdrawConfig starts by reading a boolean and returns early if it is false, then writes the lottery interval (10 when the server value is zero or below), a reward list object, the reward count and the double interval. Later paths write the new-user guidance flag, the answer progress and the added cash.

The problem is that the app has two store wrappers and the ad loader already goes through MmkvStore2. The settings approval fragment reads back values this view model and others write, such as right and total answer counts and the user info object. If the two wrappers probably point at different backing instances or encode values differently, a value written through one is not found through the other. I would rather have one path for every key than work out which keys cross between the wrappers.

I could keep MmkvStore and point it at the same backing storage. But the ad loader already depends on MmkvStore2, and its getInteger and putInteger calls are being aligned to getInt and putInt. That suggests MmkvStore2 is the wrapper that should carry the Kotlin-style API. So in this file I swap the import and every call to MmkvStore2, with the same method names and the same arguments. The keys stay as they are, built from StringDecoder.decode calls, so only the store changes.

There are edge cases to check. The lottery interval write passes a nullable value, it.answerExtractTemplat?.lotteryIntervalAnswer, so MmkvStore2.putInt needs an overload that accepts a nullable Int. If it doesn't, that call needs a look. putObject and getObject need to serialize the reward list and UserInfoVo22 the same way on both sides. The early return in getAnswerWithdrawConfig relies on getBoolean's default when the key is missing. If MmkvStore2 defaults to something other than what MmkvStore did, the config request will be skipped or sent in cases where it wasn't before. Data that existing users already saved through the old wrapper may not be visible through the new one, so it still needs a look whether both share storage or a one-time copy is needed.

Other files change along with this one. The settings approval fragment and the mine-page low-gift success handler switch to MmkvStore2 in the same way. The ad loader moves to getInt and putInt, and replaces CommonParamProvider with ValueCache for its common params. After that, any remaining MmkvStore or SpUtils callers need a search so the old wrapper is not still written somewhere and read elsewhere.

A test should write through the view model's success paths and read the same keys back through MmkvStore2, the way the fragment does, checking ints, doubles, booleans, strings and the object list. It should also check that the lottery interval is stored as 10 when the server sends zero or below, and that getAnswerWithdrawConfig returns without a request when the gating boolean is unset or false.